With no stored user, the index screen sends the user to the login screen but stays open, and it asks for the login again when it comes back to the front, so login can be opened more than once. It should open login exactly once and then close itself, leaving no stale index behind the login.

The current test launches the index through the full lifecycle and only checks that the next started screen is LoginActivity. It never checks whether a second login is queued or whether the index finishes. The app-start walkthrough even notes that IndexActivity asks for the login again on resume. So the no-user check probably runs in more than one lifecycle step and leaves the index alive. I want the index to hand over to login once and finish in onCreate.

The test has to mirror Android. A screen that finished in onCreate is never started or resumed, but Robolectric's setup() would still drive onResume. So I build with create() only and assert that isFinishing() is true, that the next started activity is LoginActivity, and that a second getNextStartedActivity() returns null. The app-start helper's open() needs the same create-then-maybe-resume logic, and its comment needs updating. The signed-in half of the test stays as it is.